Micro-pattern analysis in MPAnalyzerManager misbehaves when the text contains non-ASCII characters: the reading starts at the wrong place or gets cut off. Also, when an analyzer extension fails to load, the failure is silently swallowed. Analysis should read exactly the intended text, and extension load failures should be visible in the log.

Right now the input stream is built as a ByteArrayInputStream over text.getBytes(), with beginIdx as the offset and text.length() - beginIdx as the length. Both numbers are character counts, but they are used as byte positions. In a multi-byte default encoding, any non-ASCII character before beginIdx shifts the start. The length is also too short, so the tail of the text gets dropped or the read starts in the middle of a character. The fix is to take text.substring(beginIdx) first and encode only that. Start and length then match the characters we mean, whatever the encoding. Computing byte offsets by hand would be more fragile. InputStreamReader still decodes with the platform default, the same charset getBytes() uses, so the round trip stays consistent.

Separately, the catch of CoreException when creating extensions is empty. I'd log e.getStatus() through Platform.getLog for the com.ibm.pdp.micropattern.analyzer bundle; I should confirm that bundle ID is right. A test should analyze text with accented characters before and after beginIdx and check that the full remainder is read.